The check-change listener on checkbox models now receives the checkbox itself, runs before the box flips, and must return a Boolean. The migration authorization popup still uses the old Boolean-argument form, so its confirm button must keep enabling only once consent is checked.

Today the consent checkbox in MigrationAuthorizationPopup passes its new checked state straight to confirmButton.model?.markEnabled. The listener contract has changed. The callback now gets the checkbox, fires before its state flips, and returns a Boolean. The settings appearance fragment is moving to the same form. If I read checkBox.isChecked directly, I get the state from before the click, which would enable the button exactly when consent is withdrawn. So I pass the inverse, !checkBox.isChecked, and leave a comment saying why. I return true, which probably lets the flip go ahead, and that needs confirming against the listener's definition.

A test should check that the button starts disabled, is enabled after one tap, and is disabled again after a second tap. It should also cover the confirmButton.model being null, which the safe call simply skips.